The pass screen needs to build against the project's updated helpers and injection setup, alongside the other screens being moved over. Its QR sizing and error rendering use older call styles. It should keep behaving the same: a 216 dp QR, and an error message shown with the retry path.

Today PassFragment extends BaseFragment directly and relies on the @AndroidEntryPoint annotation. It sizes the QR through a resources.dpToPx(216) extension and pushes errors into the error view through setErrorMessage(it.message). The sibling screens (the pass bottom sheet, the voice assistant, MFC search and the suggestions sheets) are moving the same way. They extend the Hilt_-prefixed base with the binding inflater passed through, and the ones with an error view assign errorMessage as a property instead of calling a setter. So this fragment has to follow, or it probably stops compiling once the shared pieces change. I'll use the explicit Hilt_PassFragment superclass with the same FragmentPassBinding::inflate argument. The superclass name is a bit unusual, but it matches every sibling.

The dp conversion becomes dpToPx(216, resources). That should give the same pixel value; I still need to confirm the helper's signature and rounding match the old extension. Nothing else in the Error branch changes, including the visibility toggles and the comment about retry. A test should pin down that the Error state still shows the message text and hides the QR image, and that the QR bitmap side stays 216 dp in pixels.